The feedback record list presenter still calls the API through cryptic, inconsistent names: single-letter chain methods and oddly named scheduler and subscriber types. Other presenters are being moved to the standard RxJava names and the renamed service methods. This presenter should follow suit so it compiles against the updated service and utilities. It should also satisfy the presenter contract's lifecycle teardown hook.

Right now the presenter builds its request with JsonUtils from the json package. It calls getFeedBackList on ApiClient.getService(), then a chain of F, O and w using IoScheduler.get() and a_2.b(). It subscribes with an anonymous j_2. What those short names do is unclear from the names alone. Judging by the position of each call in the chain, they are probably subscribeOn, unsubscribeOn, observeOn-main-thread and subscribe. The sibling presenters are moving to exactly that form, with the service method renamed to getFeedbackList and JsonUtils moved to app.util.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. The callback bodies stay as they are, so the onNext and onError behaviour, including the last-page flag forwarding, is untouched. The presenter interface probably now declares onDestroy, as the other presenters implement it. This presenter keeps no Subscription, so an empty override is honest. Adding unsubscription would be a separate change.

A test should check that a page's data and last-page flag still reach the view. It should also confirm that the offline early return still skips the call.